TeamStandings, the team-table row model, builds its hash code and its toString text through small helpers with unclear names that live in unrelated library packages: one under android.support.v4.media and one under androidx.compose.foundation.text. Nothing in the method says what they compute, and the class depends on packages it has no real use for. I'd like hashCode and toString to read plainly in the class itself. They must return exactly the same values they return now, because table rows are compared and logged by these methods.

Today hashCode starts from Integer.hashCode(drawn) times 31. It then feeds lost, matches, position, teamId, teamName, tied and won through android.support.v4.media.a.c(field, hash, 31). Judging by the comment and the inline null-safe steps for netRunRate and points, that call probably computes (Integer.hashCode(field) + hash) * 31. The method ends by adding Integer.hashCode(noResult) with no further multiply. toString builds a StringBuilder up to ", noResult=" and then hands it to f1.r with noResult and ")". That call most likely appends both and returns the string.

I'll write those steps inline as (Integer.hashCode(x) + hashCode) * 31, in the same field order, so the arithmetic matches the netRunRate and points lines next to them. I could add a local helper instead, but that would only replace one opaque call with another. Objects.hash would give different numbers and box every field. For toString I'll append noResult and ")" and call toString(), which keeps the text "Team(drawn=…, noResult=N)" unchanged. After that, the f1 import has no remaining use in this class and goes.

Things to keep fixed: the nulls for netRunRate and points still hash as 0, drawn stays first and noResult last, and int overflow wraps the same way it does now. The same helpers appear in other model classes, such as MatchPlayerBowlerItem, PlayerProfileItem, MapOverlayItem, LineupsTeamItem, MatchesPayload, SquadViewState, LineupsViewState and MatchPlayerBatterItem. They should get the same inline form so no class still depends on those helpers. There is also the separate androidx.sqlite helper used for generated item ids, which is worth replacing in the same pass with a plain UUID string.

A test should pin hashCode for a fixed instance to a value worked out by hand with the fold. It should also check that two equal instances, including ones with null netRunRate or points, hash the same. Finally, it should assert the exact toString output, including the closing parenthesis after noResult.